Listeners registered on generated Epoxy models through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are silently ignored. The builder methods mark the model as mutated and return it, but the listener is never stored, so the callback never fires when the model is bound, unbound or changes visibility. This affects VerticalGroupModel_ and the view-binding models such as DividerModel_, DateListItemModel_ and DescriptionTextModel_. Callers who depend on these hooks for analytics, impression tracking or cleanup get no callbacks at all. Registered listeners should fire at the same lifecycle points they do for other generated models.

Right now each of the four listener setters in VerticalGroupModel_ calls onMutation() and returns this. It does nothing else, so the argument is thrown away. The lifecycle overrides are just as empty. unbind calls super.unbind, onVisibilityStateChanged and onVisibilityChanged forward to super, and handlePostBind only runs validateStateHasNotChangedSinceAdded. No code path ever reaches a user's listener, which explains why nothing fires.

The fix belongs in two places. Each setter stores its listener in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle method then calls the stored listener behind a null check, because most models never set one. I want to confirm that those fields already exist in the class and take part in equals and hashCode, the way they do in other generated models. If they don't, they need to be declared. Ordering follows the usual pattern. The bound listener runs in handlePostBind before the state validation, with the position passed through. The unbound listener runs after super.unbind. The visibility listeners run before the super call, getting this, the holder, and the state or the four visibility values. The same edit goes into DividerModel_, DateListItemModel_ and DescriptionTextModel_. Those use raw listener types and a ViewBindingHolder, but the wiring is the same.

I could move the dispatch up into a shared base class instead. However, the setters and overrides already live in each generated subclass, and the listener types are parameterized on the concrete model type. Filling in the existing generated methods keeps these models consistent with the other generated models. It also avoids inventing a new abstraction. I'll also check the other files that probably have the same empty setters so none are missed.

Edge cases: setting a listener to null should simply turn it off, and the null guard covers that. Because the setters call onMutation(), registering a listener after the model has been added to a controller should still trigger the existing mutation check. Tests should set each kind of listener, drive bind, unbind and both visibility callbacks, and confirm each listener gets the model instance and the right arguments. The bound position and visibility values matter most. A test should also confirm that a model with no listeners binds without error.